The home list's multi-type item converter does not read cleanly against the rest of the project. Its empty checks on signature, occupation, province and member-chat go through a helper class, f0_2, whose methods g and e say nothing about what they test. Its two overrides also have to match the method names that HomeListAdapterMultiConvertInter now declares. I want this converter to use the standard blank and empty checks from the utility library and to line up with the interface. The home list should keep showing exactly the same fallback text, labels and icons as it does today.

Today the converter binds each home list item. Item type 1 adds a banner after a 500 ms delay. For other items it fills tv_des with the personal signature, or with the fixed fallback "这个人很懒，什么都没有写~" when f0_2.g flags the signature. It shows tv_location with the occupation unless f0_2.e says it is empty. It shows tv_loc as "IP:" plus lab_province, and hides it when the province is empty. It toggles iv_member_chat on is_member_chat. The meaning of f0_2 and its one-letter methods is unclear from the name alone, so every reader has to guess what each condition tests.

I am switching to com.blankj.utilcode.util.StringUtils, which the project already depends on through the same package. From how the calls are used, g seems to be the trimmed check and e the plain null-or-length-zero check. So g maps to isTrimEmpty and e maps to isEmpty. I still need to confirm that each pair really behaves the same before relying on it, because the two differ on whitespace. With isTrimEmpty, a signature of only spaces gets the fallback text. With isEmpty, an occupation or province made only of spaces still counts as present and is shown. I keep that split exactly as it is now instead of unifying everything on one helper. Unifying would quietly change what users see.

The overrides also need renaming to getItemLayouts and convertItem. The interface HomeListAdapterMultiConvertInter probably now declares those names, and the sibling HomeListAdapterMultiConvert needs a look to make sure it matches too. Whoever calls these through the interface, probably the list adapter, must use the new names. The same cleanup runs across other files. The view models use the model property instead of getModel(), and Utils.getApp() replaces j0_2.a(). Some comments in a sibling file still mention f0_2.g and f0_2.e by name, and those are worth rewording so they don't point at a helper that is no longer used.

The occupation logic has a redundant first step. It assigns "" when content is empty and then tests emptiness again. I leave that structure alone, since it does no harm and this work is about naming rather than behaviour. A null occupation still ends with tv_location gone, and a null lab_province keeps content at "" so tv_loc is gone.

A test should check several cases. A null, empty and whitespace-only signature should each show the fallback text. A null and an empty occupation should hide tv_location, while a non-empty one should show it with that text. A null province should hide tv_loc, while "Hunan" should give the text "IP:Hunan". An empty is_member_chat should hide iv_member_chat and any non-empty value should show it. It should also check that item type 1 still schedules the banner rather than binding the user fields.